Every click listener that touches an activity's or fragment's view binding has to cast the binding to its concrete generated class before reaching a view, for example to get the pager's current item on the error-review screen. These casts are noisy, repeated on almost every line, and would only fail at runtime if a binding ever had the wrong type. I want each screen's binding to expose its real type, so listeners can reach views such as the view pager directly and the compiler catches a mismatch. Behaviour must not change.

In the delete branch, MyErrorSubjectClickListener reads the pager position twice, to fetch the Question and to remove the fragment at that index, and then sets the pager to page 0 afterwards. It reads it once more in the collect branch, behind the 300 ms ClickUtils guard, to pick the current BaseFragment. Each read casts activity.binding to ActivityMyErrorBinding, which tells me the field on the activity is declared with a more general type than the one it actually holds. The same pattern appears in the subject, collections, page and judge/radio listeners.

The cast is the symptom, not the thing to fix here. The fix belongs to the owning classes: the binding field on MyErrorSubjectActivity, and likewise on SubjectActivity, MyCollectionsActivity, JudgeFragment and RadioFragment, has to be typed as its concrete binding class, probably by making the shared base classes generic over the binding type instead of each subclass redeclaring the field. That still needs a look in the base activity and BaseFragment. I prefer this to adding a typed getter per activity or keeping the casts behind a helper, because a typed field removes every cast at once and lets the compiler reject a wrong pairing. Once the field is typed, the cast and the ActivityMyErrorBinding import in this listener become dead and can go.

Behaviour must stay identical. The fragment is still removed by pager index and the question by object, so the two lists keep moving in step. Types other than 1 and 2 still skip the database but still drop the page. After a delete the bar still reads "1/" plus the remaining count, the pager still returns to item 0, and updatePage(0) still runs. The null or empty fragment guard and the fast-click guard remain in place. I need to make sure every other place that uses these binding fields compiles against the narrower type, including listeners not yet opened.

Since this is a typing change, the compiler is the main check: any leftover cast or mismatched binding shows up as an error. A test should still pin down the delete flow, checking that the question at the current pager index is the one removed, that fragments and questions keep the same size, and that the pager ends on item 0. It should also confirm that the collect toggle acts on the fragment at the current item.